InnerActivity decides whether its event is loaded by calling getEvent() on the session object. The other screens now read the current event through getSelectedEvent(). The guard should follow that same accessor, so that activities exit cleanly when no event is selected and do not go on with a missing event.

Right now InnerActivity checks `getSessionId().getEvent()` in two places. In onCreate, a null result logs "Unable to load event, exiting.", sets eventLoadFailed and calls finish(). The onResume path runs the same check again, because the event can be dropped while the activity is in the background. Subclasses such as LeaderboardActivity are moving to `getSessionId().getSelectedEvent()` for the event id, and the appointment time listeners are moving to it for the time zone. If the base guard keeps reading a different accessor, it could pass while getSelectedEvent() returns null. Subclasses would then hit a NullPointerException when they dereference it. I'm only swapping the accessor in both checks. The log text, the eventLoadFailed flag and the finish() flow stay as they are.

Other callers of getEvent() probably still need a look. A test should set up a session with no selected event and assert that onCreate sets eventLoadFailed and finishes. A second test should clear the selection before resume and assert that the activity exits then too.